The view-binding classes for our screens are hard to read and inconsistent. Some lookups call cryptic single-letter helpers (Utils.c, Utils.b), while nearby code already calls descriptively named ones such as findRequiredView and castView. The goal is for every binding class to use the same readable helper names for "find a required view", "find a required view as a given type" and "cast a view". Binding behaviour must stay exactly the same. This matters because these classes get edited by hand, and mixed naming makes them easy to misread.

In BindPhoneActivity_ViewBinding the constructor fills tvCurrentPhone, etPhoneNum and etSmsCode with Utils.c, passing the source view, the id, a description string and the expected class. For btnSubmit and tvGetSmsCode it gets the raw view with Utils.b, then narrows it with Utils.castView and also uses it for the click listener. So this one constructor already mixes a readable name (castView) with single-letter ones. Other binding classes use findRequiredView next to Utils.a and Utils.c. The meaning of the letters is unclear unless you go and read Utils.

I'll switch each call to the descriptive helper: findRequiredViewAsType where a typed field is wanted, and findRequiredView where the raw view is kept as a click target. Keeping both naming sets alive as aliases would leave two names for the same operation, and that ambiguity is the thing being fixed. The arguments stay as they are, including the description strings, so error messages are unchanged. One comment elsewhere says findRequiredView throws when the id is missing. If that holds, a layout missing a view should still fail at bind time.

The same rename has to reach the other binding classes: ForgetPassword, ApplyRefund, Login and probably more. The Utils class itself has to expose these names. Some listeners override DebouncingOnClickListener's a(View), which elsewhere becomes doClick, so this file's override needs a look too. Tests should check three things: binding a complete layout fills every field with the right type, a missing id still throws with its description, and a click on btnSubmit or tvGetSmsCode still reaches onViewClicked.